On the keyboard customize screen, the background colour dialog opens showing the text colour instead of the current background colour. Picking a background photo also fails when this screen is the first one in the process, because the crop screen finds no photo file. Both should just work.

In the background-colour handler, `color` is read from JNP_KEY_BG_COLOR, but the very next statement overwrites it with JNP_KEY_TEXT_COLOR. So `Evlario_ColorDialog` starts from the text colour. With the dialog now prefilling its red, green and blue bars from the colour it is given, pressing OK without moving anything would copy the text colour onto the background. The fix is to drop that stray second read. The dialog should start from the stored background colour, and Cancel should leave it unchanged.

For the photo, the crop activity probably reads the file from the static `Evlario_StartingActivity.mFileTemp`. That field is only set when the home screen runs, so if the customize screen starts a fresh process it is null. Changing the crop screen to take the path some other way would touch more code. Instead, I assign the customize screen's own `mFileTemp` to that static right after choosing it, covering both the external-storage and internal-storage cases. Tests should check that the background dialog opens on the background colour, that Cancel keeps it, and that the gallery-to-crop flow works when this activity is launched on its own.